The generated DotNetProtocolImpl class uses collapsed one-line @generated Javadoc comments with no user-doc markers. This differs from the standard EMF layout the other generated model classes probably use. Regenerating or merging would then give noisy diffs or lose hand-written documentation. The comments should follow the standard begin-user-doc/end-user-doc form.

Today DotNetProtocolImpl carries a class Javadoc with only the description and @generated. The constructor and eStaticClass() each have a bare one-line @generated comment. The EMF merger relies on the begin-user-doc and end-user-doc markers to know where user-maintained documentation may go. Without those markers, any documentation added to these members has no protected region, and the file looks different from what the generator emits. That probably shows up as churn on every regeneration. The behaviour doesn't change: the constructor still calls super() and eStaticClass() still returns DotnetPackage.Literals.DOT_NET_PROTOCOL.

I'm expanding each comment to the multi-line form with empty user-doc markers and keeping @generated, so the generator continues to own these members. Marking them @generated NOT would be wrong, because nothing is hand-customised. The sibling generated classes in the dotnet package probably need the same treatment, which I still need to check. The real test is that regenerating from the model leaves this file byte-identical.